The "see all credit cards" link at the end of the credit card offers list on the profile overview uses the generic see-all button item. It should use the item built specifically for credit cards, so the module gets its own presentation and behaviour.

In ProfileUseCase, when cardList is not empty, the offers module ends with a SeeAllButtonItem from the seeall package. That item gets the moduleType, the overview_redesign_offers_credit_card_ctas_see_all_credit_cards string and a ModuleTrackingEvent.ModuleProperties for tracking. The credit cards area has its own item for this, SeeAllCreditCardsItem in app.creditcards. I want to swap the generic item for that one and change the import to match. The arguments stay as they are, so the constructor probably takes the same parameters. I still need to check that. I also need to confirm that the adapter or delegate that renders the list knows the new item type. If it doesn't, the button silently disappears.

I am keeping the isNotEmpty guard, so an empty card list still gets no button. Other files are being changed at the same time: view-model handler renames, the new ModuleProperties field names, and the trade-line details loading. This swap doesn't depend on those, but the ModuleProperties built here has to compile against the renamed fields. A test should check two things: that a non-empty card list produces a SeeAllCreditCardsItem carrying the expected string and tracking properties, and that an empty list produces no item.